The home screen test checks the poster and resource-car images but never checks the home banner carousel. It could be hidden, have no size, or show no image, and the test would still pass. The test should fail unless users can actually see the banner and its first picture loads.

Right now HomeJobsTest waits for the ticker rows and for drawables on img_poster and img_resource_car, then moves on to the gold rules. The rv_banner RecyclerView gets no check at all. An empty, collapsed or hidden banner would go unnoticed, and that is exactly what a user would spot first. The other job tests are gaining a shared StandIn.assertSeen helper. It forces a layout pass, idles the main looper briefly, and asserts the view is shown and has a global visible rect. I'll reuse it here instead of writing a visibility check of my own.

Visibility alone isn't enough, though, because the RecyclerView can be visible with no children or with images not yet loaded. So after assertSeen I await two things: at least one child, and a non-null drawable on the first one. That cast probably holds because the banner item is a bare ImageView, which still needs a look in the adapter. StandIn.await caps the wait so a missing image fails instead of hanging.